Running the store app on the emulated TV host, I can't make the device look as if another app is already installed at some version. Because of that, I can't check how the store handles installed apps, such as showing "open" or "update" instead of "install". I want a run option that pre-installs a given package at a given versionCode.

The host run setup in HostRun puts the device into non-touch mode. It reads system properties to configure the shadowed package manager: run.canInstall toggles setCanRequestPackageInstalls, and run.link sets the launch intent's data. Nothing seeds the package manager with other apps, so every app the store looks up appears uninstalled. The natural fit is another system property in the same style as the others, -Drun.installed=pkg:versionCode. I split the value on ':' and call shadowOf(app.packageManager).installPackage with a PackageInfo that carries packageName and longVersionCode. I also give it an ApplicationInfo with the same packageName, since lookups probably expect applicationInfo to be non-null.

An empty or absent property does nothing, the same as run.link. A value without a ':' fails the destructuring, and a non-numeric code fails toLong(). Both break the run loudly, which I accept for a developer flag. The package has to be installed before the launch intent is built and the activity starts, so the store sees it from the first query. A test should check that getPackageInfo returns the configured versionCode.